Copying the device tables from the host database into another database can leave that target half-empty. All eight target tables are cleared first. If any later step fails, every table from that point on stays empty, and the caller has no way to know. A source table with no rows also breaks the copy of every table after it. The copy should be all-or-nothing, should tell the caller whether it succeeded, and should treat an empty source table as an empty copy. Separately, the version-number check should return -1 when the strings table is missing, which it currently fails to do.

Today getDeviceDataFromHost is void. It opens a statement on each connection and issues DELETE against all eight target tables: desclink, descriptor, devicedesc, ifdesc, network, portdesc, scanrange and threshold. It then rebuilds each table as one multi-row INSERT. Each row appends a trailing comma, deleteCharAt strips the last character, and the text is executed. Any SQLException is caught, printed and swallowed. The comment already admits that the steps after a failure are skipped. Because the deletes have all run by then, the target ends up with some tables refilled and the rest empty, and the method still returns normally.

The empty-table failure follows from that. When a source table has no rows, the buffer holds only the INSERT prefix. The deleteCharAt then cuts into the prefix rather than a comma, and the statement sent is not valid SQL. That throws, and every table after it is left empty. I will guard each executeUpdate with inCount > 0. inCount is presumably reset for each table, since the debug output reports it per table, but I want to confirm that. Skipping the statement leaves the already-deleted table empty, which is the right result for an empty source. The deleteCharAt on the unused buffer is harmless.

For the partial-copy problem I want the deletes and inserts to form one transaction. On any SQLException I roll back, so the target keeps what it held before. I could go through the JDBC connection's auto-commit and rollback API, but the method only sees MysqlConnection, and I would need to check what that wrapper exposes. Issuing START TRANSACTION, COMMIT and ROLLBACK through hostStmt keeps everything on the same session and needs nothing new from the wrapper. This depends on the target tables using a transactional engine, which I still need to verify. It also depends on the code clearing tables with DELETE rather than TRUNCATE, because TRUNCATE would commit implicitly. The rollback itself can throw, so it gets its own try with a separate log line. The method returns false from the catch and true after COMMIT. Existing callers that ignore the result still compile, but they should probably start checking it.

The version lookup compares se.toString() to the exact text "Table 'intravue.strings' doesn't exist". toString() on an SQLException normally puts the exception class name in front of the message, so that equality probably never holds. In practice a missing strings table yields 0 plus a log line instead of -1. The comparison also hard-codes the schema name. Checking getErrorCode() == 1146, MySQL's no-such-table code, avoids both problems, and any other error still logs and leaves the version at 0.

Tests should pin down each behaviour. A repeated copy must return true and produce the expected row counts. After emptying the source network table, the copy must still return true, leave network at 0 rows, and still fill threshold, which comes after it. For the rollback, I first change the source so a successful copy would visibly differ, by deleting one desclink row. Then I rename scanrange on the target so a statement partway through fails. The call must return false, and desclink and threshold must keep their earlier counts. The rename needs to be undone in a finally block so later checks still run.

For the version, a test should confirm that the monitor database, which lacks the strings table, reports -1, while the source database still reports its real version.